Several transfer response models have moved out of the `data.model.response` package. `ShaparakTransactionInquiryResponse`, `TransferFromContactResponse` and `WepodTransferResponse` now sit directly under `com.evridor.wepod.data.model`, and `ShebaTransferResponse` now lives in the core module's `com.evridor.core.data.model`. This file and its dependents still import the old locations, so they no longer compile. The goal is for everything to build against the new locations.

This file pulls in four response types by their old `com.evridor.wepod.data.model.response` paths, alongside the inquiry use cases for Pol, Sheba and Wepod transfers. The types have been relocated, so the old imports no longer resolve. `ShebaTransferResponse` is the odd one out because it went to the core module's `com.evridor.core.data.model` rather than the app's `data.model`. That is probably so other modules can share it, and it means this module needs to see core. `PolTransferListResponse` stays under `response` and must keep its current import.

I am only rewriting import paths, not adding typealiases at the old locations. Aliases would leave two names for the same types and hide the move. Each file that references these classes needs the same correction: view models, receipt screens, history components and the type-token helper. `ConfirmShebaTransferRequestModel` and `CyberGiftCardInvoiceResponse` have moved too, so their imports need updating as well. There is no behaviour to test. A full build, plus checking that any Gson or TypeToken parsing still maps to the same field names, is enough.